When the ContextList popup is shown, its window dims the activity behind it, but every flag the popup window already had is wiped in the process. Only the dim should be added. The popup's existing window behavior should stay exactly as the popup set it up.

After the popup is shown, ContextList takes the WindowManager.LayoutParams from the root view. It assigns FLAG_DIM_BEHIND straight to p.flags, sets dimAmount to 0.7, and calls updateViewLayout. Because the flag is assigned rather than combined, every flag the window carried before is dropped and only the dim is left. That is the cause. Whatever flags PopupWindow configured for focus, touch or layout are probably lost as a result, so the popup could behave differently from how it was built. The fix is to OR FLAG_DIM_BEHIND into the existing flags. The dim amount and the updateViewLayout call stay the same. The comment should also change so it says the flag is added, not that it replaces the others.

The same assignment appears in LoadBar, OpenSpriteBar, SizeBar, RenameBar, OpenAsList, FeaturesBar, InfoBar and FileBar, so all of them get the same fix. A test should show a popup, record its window flags, apply the dim, and check two things: every earlier flag is still set, and FLAG_DIM_BEHIND is now set along with dimAmount 0.7.